The help center presenter still reads the default account from the account interactor as a property. That no longer matches how the interactor exposes it. Both the email-support action and the feedback action need to keep getting the user's default account as before.

In `HelpCenterPresenterImpl`, two handlers read `accountInteractor.defaultAccount` as a property. `handleEmailButtonTapped` uses it to build the support email along with the profile and OS details. `handleFeedbackButtonClicked` passes it into the Medallia form. The interactor's account access is moving to explicit function calls, and other callers are switching from `accounts` to `getAccounts()` in the same way. So these two reads need to call `getDefaultAccount()`. I could add a property shim on the interactor to keep old callers working, but that leaves two ways to reach the same data. Updating the call sites keeps a single accessor.

`profileInteractor.userProfile` stays a property read here. I should check that it matches the profile interactor's current shape, since `savedProfiles` there is becoming `getSavedProfiles()`. The return type of `getDefaultAccount()` needs a look for nullability so the downstream use still fits. Presenter tests that stub the interactor should stub the function, and they should confirm that both the email and feedback paths still receive the default account.